The dashboard portlets example and its test prove only half of the job. Today the test checks that each portlet (menu, note, chart view, chart details, chart add) dispatches to the right JSP and hands it the right attributes. No view is ever rendered, so a broken JSP, a wrong attribute name or a bad tag would go unnoticed. I want the example to render every dispatched view the way the web application's own container would, and print the HTML. The test should then assert on that HTML, including the note's edit form and the chart's add form.

The test starts the example in its own JVM, pointing at a fresh, migrated database. It inserts two rows into bg_udt_admin_adapter, (1, 2048, 'OUT') and (2, 512, 'IN'), and runs DashboardPortletsExample against src/main/webapp. It then reads the child's output log and looks for dispatch lines: the menu's JSP with columns=3 and its default lists, the note's content, the chart view's JSP, and the details JSP with one OUT row. It also checks that no "DIRECTION=IN" text appears anywhere in the output. All of that runs on Spring's portlet mocks, and the mock dispatcher only records which path was included. That is why nothing ever runs the JSPs.

To render them, the example needs a real servlet container serving the web app folder, the same way StartServer runs it. An embedded Tomcat on a free port fits this. The portal part stays on the mocks and then, as the page, has Tomcat include each view with what the portlet set. The alternative is to stay inside the mocks and assert only on model attributes, which is exactly the gap I am closing. Putting Tomcat into the child JVM brings two launch needs. Tomcat on a modern JDK probably needs reflective access into java.lang, so the child gets --add-opens java.base/java.lang=ALL-UNNAMED. Tomcat also writes a work directory, so I set catalina.base to a "tomcat" folder under the test's temporary root rather than letting it land in the working directory.

The depot data needs one change. With only one OUT row, the details page would show a single table row, and that would not show the JSP loops over the category's rows. I add a third row, (3, 100, 'OUT'). The chart view counts rows by DIRECTION, so it should now show DATASIZE=2.0 for OUT and 1.0 for IN. The details for category OUT should list both OUT rows as 2048.0/OUT/1.0 and 100.0/OUT/3.0.

That same data breaks the old negative check. The rendered chart view legitimately contains "DIRECTION=IN" in its table, so "nothing in the output mentions IN" is no longer true. I narrow that check to the text between "chart detail rendered:" and "chart add ->", and there I assert that no ">IN<" cell appears. This relies on the example printing those markers in that order. If a marker is missing, indexOf gives -1 and substring throws rather than failing with the log as its message. That is acceptable but worth knowing when reading a failure.

The new assertions pin down the rendered markup for each view. The menu shows "<p>columns: 3</p>" and both default entries marked "(default)". The note view shows the content in a div with class "note". The note edit view posts to the mock action URL, with a textarea that is prefilled with the content. The chart view shows "chartType: BAR (350 x 350)", the counts, and a Details link whose URL carries param_action=chartdetail and param_selCategory=OUT. The chart add form posts with param_action=chartadd, carries a hidden _page of 0, and has BAR checked.

The existing dispatch assertions stay, except the note's, so a failure still tells me whether the controller or the JSP broke. The rendered checks depend on the example printing each label followed by a newline, such as "menu rendered:" and "note edit rendered:". The example needs to print exactly those labels. The test's class comment should also say "three data depot rows", and both class comments should describe the embedded rendering.